The group information screen crashes in two situations. When sharing a group's QR code, the app force-closes if the system cannot save the QR image to the media store (for example, when storage is unavailable or permission is denied). It should tell the user that the QR code could not be obtained. Separately, removing or leaving a group can crash when the server responds after the user has already navigated away from the screen. Late responses should be ignored quietly, without a crash, while the remaining cleanup still runs.

In `shareQRCode`, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. `insertImage` can return null when the insert fails. `Uri.parse` does not accept null, so the app crashes before the share intent is built. I plan to store the returned string first and check it for null. If it is null, I show `ToastNotification.error` with the existing `R.string.notice_failed_get_qrcode_group` message in `Toast.LENGTH_SHORT` and return early. I still need to confirm that the string resource really exists. I prefer this to a try/catch around the parse because the null return is the documented failure signal, and a check keeps the intent-building code unchanged.

The remove-group and leave-group tasks run asynchronously. Their `onSuccessRequest` and `afterCallbackRequest` callbacks use the `activity` field directly for `setResult`, `finish` and `ApplicationUtils.toastMessage`. If the fragment has been detached by the time the callback fires, `activity` is probably null and these calls crash. I will guard each use with a null check. The other work still runs unconditionally: refreshing the main group fragment through `GlobalVar`, and finishing the group activity tracked by `ActivityManager`. Those do not depend on this fragment's host. A broader option would be to cancel the task when the fragment detaches, but the caller-side refresh and cleanup are still wanted when the request succeeds, so guarding the calls is the smaller and more faithful fix. The result codes stay as they are: 10007 for removal and 10006 for leaving.

Tests should cover two cases. First, a null return from `insertImage` produces the error toast and starts no share chooser. Second, success and after-callback handlers invoked with a null `activity` do not throw, and the `GlobalVar` refresh and the `ActivityManager` finish still run on removal. A normal run should still set the right result code and finish the host activity.